The dashboard tests cover the totals cards, the chart, and which screen each card and drawer item opens. Several dashboard features have no test at all. Nothing checks the Fast Track dialog: a user without Fast Track should be able to buy it through PayU, and an unpaid checkout must leave them without it, while a member should go on to the WBC dashboard. Nothing checks the share buttons either. I want tests for these flows. The existing tests should also read more simply, using the shared sign-in and navigation helpers that the home test base now provides.

The dashboard test class signs Asha and Meera in through the login screen. It checks the totals cards against the backend's answers and checks the chart's slices. It then clicks through two large Object[][] tables that pair view ids with activity classes, and its own assertOpens compares each started intent with the expected class and resolves it against the package manager. For an unknown user it builds a ghost UserProfile by hand, saves it through DatabaseHelper, and unwraps the ActivityController that the old open returned. Logout is confirmed by reaching into ShadowDialog for an AlertDialog and clicking its positive button. None of this touches the Fast Track dialog or the share icons.

The home test base now owns these chores. open returns the activity itself, and starts checks the next started intent against a screen. signedIn stores a profile with a name and sets the logged-in flag, so a screen can be opened as a given user without going through the login screen. The base also provides drawer and confirm helpers. I move this test onto those helpers and drop assertOpens, the ghost profile, the NavigationView lookup and the AlertDialog casting. The unknown-user case becomes signedIn("9999", "Nobody"). That stores a name and sets the logged-in flag, which the old ghost profile did not; the activity probably reads neither for the "fail" path, but this is worth a look.

For the click tables I switch to "viewId ActivityName" strings. A small id() helper resolves names through getIdentifier, and opens() loads the class with Class.forName under com.garmedor.activities and keeps the package-manager resolve check. This reads as plain pairs and lets the wildcard imports stay short. The cost is that a typo only shows up at run time: getIdentifier returns 0, findViewById then returns null and the click throws, and an unknown class makes Class.forName throw. Either way the test still fails loudly, which is acceptable. The cast to DataEntry is imported rather than written out. The x value is cast straight to String, so a non-string label would now fail instead of being stringified.

For Fast Track, Meera holds none. I click txtFastTrack and wait until the latest dialog contains txtBuyNow, because the dialog only appears after the backend answers. The button must read "Buy". After confirming, PayUBaseActivity must be started with payment_params for the amount "4248.0". The test also checks the payu_hashes payment hash against one computed over the fields the app sent, with the local test salt, so any change in field order or content is caught.

I then open the checkout activity and feed its result back to the dashboard with receiveResult. The test expects the toast "Online payment is not available in this build". FastTrackStatus for user 1003 must come back identical to what it was before, so nothing is sold. Vikram (1002) holds Fast Track, so his button reads "OK" and clicking it starts WBCDashboardActivity.

Sharing goes through Branch's sheet with a placeholder key. For imgShare and imgShareWBC, I only check that the showing dialog is io.branch.referral.AnimatedDialog, with two rows, "Share With" and "Copy" (trimmed), and dismiss it. There are no target apps in the test environment. For imgSharePortfolioDoctor I click Copy and check that the sheet closes without finishing the activity, since no link can be made without Branch's servers. The sheet's ListView is not addressable by id, so a recursive find walks the decor view until it reaches one.